When a user resubmits an NPWP photo, the app handles it like a KTP photo. The upload is categorised as a KTP image, and KTP OCR runs on it. A resubmitted NPWP photo should be treated the same as a first-time NPWP capture, so that the upload goes into the right category and NPWP images are not read as KTP.

At present, getFileCategory returns "npwpPhoto" only when the tag is exactly "NPWP_IDENTITY", and its doc comment says RESUBMIT_NPWP falls through to "ktpPhoto". savePicPath makes the same narrow check on the tag before calling ocrKTP. So on the resubmit path both the category and the OCR decision are wrong. I'll add RESUBMIT_NPWP to the category check and rewrite the comment so it says both NPWP tags map to npwpPhoto and everything else, including null, maps to ktpPhoto.

For the OCR guard, the class already has an npwpStyle field that probably captures the NPWP mode. I'd rather use it than repeat a string test, so that one flag decides whether ocrKTP is skipped. I still need to check that npwpStyle is set for both NPWP_IDENTITY and RESUBMIT_NPWP before savePicPath runs. Tests should confirm that both NPWP tags give "npwpPhoto", that other tags and null give "ktpPhoto", and that OCR is skipped in NPWP mode.